Several data-controller test classes each define their own private helper that copies an attribute's entries into an immutable map so the values can be compared with a plain map. Some also repeat the same few lines to create simple assets and save them. These copies have drifted into slightly different signatures and names (vals in one place, values in another), and each one pulls in its own Guava import. We want all these tests to share one set of test-data helpers, so the suites stay consistent and new tests don't keep adding yet another copy.

In the currency jobs test, a private static vals(CurrencyAttribute) returns ImmutableMap.copyOf(attribute.entrySet()) as a Map<Currency, Double>, and the assertions compare that result with Map.of literals. The attribute jobs test has the same body typed over Asset and Attribute<?>. The DirectDataControllerFactory and CacheScheme tests have it again under the name values. The factor risk model test inlines the same ImmutableMap.copyOf(...entrySet()) on specific risks. Several of these tests also build simple assets with AssetFactory.getSimpleAsset, save them through dc.saveAssetSet, and then use them. That is duplication, and nothing more is wrong with it.

I'm moving both patterns into a shared TestData class in com.teltavo.test, next to TestDatabase, and calling them through static imports of values and saveAssets. One question is how values can take a CurrencyAttribute, an Attribute<?>, and a specific-risks attribute in the same way. The simplest answer is probably a generic method that accepts anything with entrySet() and returns an ImmutableMap of its entries. I need to check what common type these classes share; if they don't share one, an overload for each kind will do. Keeping ImmutableMap.copyOf matters, because comparing with Map.of relies on map equality over entries, and copyOf gives a clean map with that equality. In this file, once vals is gone, the ImmutableMap import has no other use and goes too. I replace each vals call with values and leave the assertions unchanged.

The other test classes need the same edits: remove their local helpers, and drop imports that are now unused, such as AssetFactory and DriverManager where nothing else uses them. I should keep ImmutableMap and ImmutableSet wherever they are still used. This is a test-only refactor, so no new test is needed. The existing assertions are the thing to pin down: they should pass unchanged, which shows the shared values gives the same maps as the old helpers did.